Tidy up the status-viewer code. Explicit view casts on findViewById results, string concatenations with empty strings, and fully qualified names such as android.content.Intent.EXTRA_STREAM add noise and trigger IDE/lint warnings. The code should read more cleanly, and it should behave exactly as it does today.

In showTabs the ViewPager and TabLayout are fetched with explicit casts on rootView.findViewById. The generic findViewById signature lets the target type be inferred from the assignment, so the casts are redundant. The same casts probably appear in the tab fragments' onCreateView and in StatusViewImageFragment. I am dropping them in every one of those places. If a view id ever resolves to a view of a different type, the failure is still a ClassCastException at the assignment. Only the explicit cast goes away.

While I am in the sibling files, I will also remove `+ ""` on FilePathStrings.get(pos). I will shorten android.content.Intent.EXTRA_STREAM to Intent.EXTRA_STREAM. I will inline the redundant srcFilePath local. One edge case: if FilePathStrings holds a null, the value passed along becomes null rather than "null". That still needs a look at how the list is filled. A test should confirm that the tabs still attach to the ViewPager with the same titles.